When an order detail screen fails to load, for example because the server can't be reached, tapping the finish button or the detail area crashes the app. Those taps should simply be ignored, and no payment, cancellation or edit screen should open.

In the click handler of OrderDetailActivity, the finish_btn branch and the detailLayout branch both read entity.getSTATE() right away. entity is probably filled only when the detail request succeeds. If that request fails, entity stays null, and a tap on either view throws a NullPointerException. The price buttons call priceOrder without touching entity, so they aren't part of this.

The smallest fix is to add an entity != null condition to those two else-if branches. When entity is null, neither branch matches and the tap falls through to nothing. That is the intended behaviour, because the failure toast has already told the user what went wrong. An early return at the top of onClick would also block the price buttons, which don't need entity. Disabling the views instead would mean keeping their enabled state in sync with loading.

A test should start offline, open the detail from the list, expect the "连接服务器失败" toast, then tap finish_btn and detailLayout. It should assert that no activity is started and nothing crashes.